The shared store and network services are getting a cleaner, typed API, and this toast helper still reads the incentive-toast counter with an index-style lookup plus an unchecked cast and checks connectivity through the old property. Move it to the new calls so it compiles and behaves the same.

Right now the incentive toast reads its counter with `ServiceHub.storeService[key, 0] as Int`. That relies on an operator-style get and a hard cast to Int. `toastIfOffline` checks `networkService.networkAvailable`. Across the project, default-value reads are moving to `storeService.getOrDefault(key, default)` and writes to `put`. So I'm switching the counter read to `getOrDefault(key, 0)`. The default's type probably drives the return type, so the cast goes away. I'm also switching the offline check to `networkService.isEnabled`. I'm not keeping the indexed form because the other callers are converging on the named method. `isEnabled` still needs a look to confirm it means "network available" and not merely "feature enabled".

The cap logic itself stays the same: counts 0 and 1 show the toast, and `count >= 2` returns false. One edge I want to check is a value stored under this key as a non-Int. The old cast would throw there, and what `getOrDefault` does in that case depends on its implementation. A test should pin these down:
- with nothing stored, the toast shows;
- after two showings it stops;
- `toastIfOffline` shows `toast_network_unavailable` only when the network is reported unavailable.